The game object's accessors and fields have misleading names. getLoader returns the SoundController, getEngineView returns the Settings module, and fields like resourceLoader, audio and viewStack hide what they hold. Readers of Settings and its callers keep misreading what these calls touch. The names should say what they return, with behaviour unchanged.

Settings pushes its state into the sound controller. setSoundOn, setMusicOn, setLevel and applySettings all reach it through this.settings().getLoader(). That call returns the SoundController, yet the name suggests a resource loader. A similar mix-up exists elsewhere: App.getEngineView() hands back module 0 cast to Settings. So the fix is a rename across App and its callers. getLoader becomes getSound, getEngineView becomes getSettings, and the fields that back them take matching names. I rename rather than add new accessors next to the old ones, because keeping both would leave the confusing names in use.

Every caller has to move together, or the build breaks. That includes SettingsMenu, PlayScreen and the SettingsJobsTest helpers, and probably other call sites I still need to search for. One odd spot stays as it is. In Settings, setMusicOn still writes the controller's vibrationOn field, and applySettings copies musicOn into vibrationOn too. A rename must not change that mapping. The existing tests should still pass once their helpers use the new names. That confirms the soundOn, vibrationOn and setMode values still reach the controller.